The device-info helper in JsonUtil passes raw magic values to Android APIs. It uses strings like "phone", "window" and "android_id" for system services and settings keys, and bare integers 0 and 1 for connectivity types. A reader has to know the framework's internal values to follow what the code asks for, and a typo in a string lookup fails only at runtime. The same style runs through the rest of the SDK's internals. I want these calls to use the platform's documented, named values, so the code reads clearly and behaves exactly as it does now.

In JsonUtil, the device payload builder fetches the TelephonyManager with getSystemService("phone"). It reads the Android ID through Settings.Secure.getString with the literal "android_id". getScreenSize fetches the WindowManager via "window". getNetworkType compares activeNetInfo.getType() against 1 and 0 to choose between the Wi-Fi result and the mobile branch, and the mobile branch looks up "phone" again. getAndroidId repeats the "android_id" literal. Each of these values equals a framework constant: Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Settings.Secure.ANDROID_ID, and ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Swapping them in changes nothing at runtime and makes the intent obvious.

I am keeping the scope narrow on purpose. The switch over getNetworkType() still uses bare cases (1, 2, 4 and so on). I could map those to TelephonyManager.NETWORK_TYPE_* names, but that is a longer, riskier edit, so I leave it for now. The rest of the function stays as it is: the default result of 5, the hard-coded platform "1", and the "9774d56d682e549c" fallback check in getAndroidId. Those are app-level values, not framework constants. ConnectivityManager's type constants are deprecated on newer API levels, but the code already relies on getType(). Naming the constant keeps that behaviour and does not move it to a new API.

The same cleanup goes through the sibling classes. ViewUtils gets Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.HONEYCOMB, PreferenceStore gets Context.MODE_PRIVATE, and ServiceListener gets Context.BIND_AUTO_CREATE. DesCipher gets Base64.DEFAULT and Cipher.DECRYPT_MODE. Any file that does not yet import Context, ConnectivityManager or Cipher needs the import; ViewUtils gains an import of Context for this. Because the change is only about naming, a test should show the output does not move. Compare the JSON before and after for the same context, and check that getNetworkType still returns 1 for a Wi-Fi connection and still takes the mobile branch for a mobile one.